When a stage-reward insert or update fails, the bean's pending operation is still cleared to NONE. The failed write is then silently dropped and never retried. A transient database error therefore loses player progress. The operate type should be cleared only after the DAO call returns without an exception, so that beans whose write threw remain marked for a later save.

Right now both addStageRewardBean and updateStageRewardBean reset the operator type inside a finally block. The comment in addStageRewardBean describes this as intentional: a failed insert is not retried. The effect is that any exception from the DAO leaves the bean marked NONE, so the periodic save skips it and the change is lost. The fix is to move the reset into the try block, directly after the DAO call returns. An exception then jumps to the catch, which logs and returns false with the flag untouched. The same pattern needs fixing across the other data providers, including the finance, quest, gang, friend and drop-count ones.

For the update path, I capture the row count in a local variable first, then reset the flag, then compare against 1. This keeps the current outcome for a zero-row update: it still returns false, but the flag is cleared, because the statement did run. I deliberately don't treat a zero-row result as retryable, since retrying would just match nothing again.

Tests should check three cases. When the DAO throws, the flag must keep its original value and the method must return false. A successful add must clear the flag. An update that affects zero rows must return false and still clear the flag.